The retrofit module's data-binding mapper repeats, method by method, the same "maps nothing" behaviour that core already provides. Two copies of the same empty mapper can drift apart. The retrofit one should just reuse core's behaviour, so the library has one empty mapper to maintain.

Right now `com.tj.library.retrofit.DataBinderMapperImpl` extends `DataBinderMapper` directly. It overrides both `getDataBinder` variants to return null, `getLayoutId` to return 0, and `convertBrIdToString` to return null. The module has no data-binding layout, so this is correct. But core has the same class, `com.tj.library.core.DataBinderMapperImpl`, which also maps nothing. I would rather subclass core's and keep only the empty class body. Then the imports of View, DataBinderMapper, DataBindingComponent and ViewDataBinding go away too.

I use the fully qualified name because both classes share the simple name, and an import would clash with the class being declared. I still need to check two things: that core's class is public and not final, and that retrofit depends on core. Behaviour should not change: every lookup returns null or 0 as before. A test should confirm that an app screen that uses data binding still inflates and binds normally.